The image-crop load callback copies its activity field into a local variable named `activity` at the top of both `accept` and `doBackground`. This is a redundant alias that adds noise. The callbacks should read the field directly, with behaviour left exactly as it is, so they are easier to read.

In `ImageCropLoadCallback`, both `accept` and `doBackground` begin with `ImageCropActivity activity = this.activity;`. The local only shadows the field of the same name. Because the names match, deleting the declaration changes nothing else: every later `activity.dismissDialog()` and every `DensityUtil.getWith(activity)` and `DensityUtil.getHeight(activity)` call resolves to the field. The local might once have pinned the field against reassignment during the method. That only matters if the field can change, and it is probably final, which is worth confirming before I drop the copy.

I am making the same cleanup in the sibling callbacks: the crop save callback, the watermark save, weather and location callbacks, the recognize-result callback, and a few spots in `WaterMarkActivity`. In most of those, the locals have different names, so each use has to become `this.activity` or the field itself. Behaviour stays identical, so no new test is needed. The existing crop flow should still load the bitmap at half screen size and dismiss the dialog.